Turret2 decides when to arm and which frame to show by reading one static, global GameState. Every unit therefore reacts to the same shared state, not to the animation of its own sprite. The turret should react to its own animation state. Callers also need a simple way to ask whether a turret has been shot out.

At present, Turret2's firing branch calls GameState.getCurrentStage(), getPhase() and isStageStarted() as static methods. When the current stage is CODE_0 and the stage has started, it switches to CODE_26. In CODE_26 it disarms on phases 1, 3 and 5, and otherwise it switches back to CODE_0 once the stage has started. GameState is now an instance class built around a PathSprite. Its getCurrentStage is the current animation's id, getPhase is the frame index, and isStageStarted means that animation has finished. So the static calls no longer fit, and I switch Turret2 to the gameState field. That field is probably set up in a base class, as the other units now do. The branch logic itself stays the same. It now reads as: after CODE_0 finishes, play CODE_26; on odd frames 1, 3 and 5 of CODE_26, disarm.

I also add isDestroyed(), which returns isDying() || isFinished2(). That gives callers one check that covers both the dying animation and the finished state. A test should check that a dying turret and a finished turret both report destroyed and a live one does not. It should also check that the frame changes follow the turret's own animation end and frame index.